The dynamic variable switches built in ComplexSettingsHub2 don't work. Toggling one should store the item's on or off value for its variable, and each switch should show as on only while the stored variable holds its on value. These switches need to be usable end to end.

ComplexSettingsHub2 currently hands the preference item a valueState and a changeValueSink built from MultiLambda selector 10. That selector is not part of the built MultiLambda, so the call would reach the else branch and throw IllegalArgumentException. The item probably now expects flowUseCase and setUseCase lambdas instead, so both the wiring and the behaviour need fixing. I'll bring case 10 into the built MultiLambda, writing onValue or offValue through saveVariableValue, and drop the old entry from the out-of-build file.

The write from saveVariableValue comes back as a suspend () -> Boolean. setUseCase looks synchronous, so I'll run that write at once under runBlocking rather than launching it and losing the result. This does block the calling thread while the write runs. For state, a small Flow maps getCustomVariable to a boolean. A null value reads as off, and the comparison is by toString against onValue. Tests should check that toggling stores onValue or offValue, and that the flow emits true only on an exact string match and false for null.